On the label home screen, scrolling to the bottom of the post list keeps asking for the same page again instead of the next one, so users see no new posts or see repeats. Also, after following or unfollowing a label, the header only flips the button locally. When the header is bound again it shows the old follow state and counts. Pagination should move forward, and the follow state and counts should stay correct.

Today, after a page of posts arrives, `_pageIndex` is set straight from `data1.getPageIndex()`. The next scroll request then sends that same index, so the server returns the page it just returned. The fix is to store the index after the one received, so the next scroll asks for the following page. Pull-to-refresh still resets `_pageIndex` to 0, as the field's comment says, so refresh is unaffected. I'll update the field comment and the inline comment to match. A test should check that after a response with index n, the next load-more asks for n+1, and that a refresh starts from 0 again. Whether duplicate items get appended to `_postList` is also worth asserting.

For following, the follow reply (what == 1) only changes the button's text colour and background from local state. Nothing updates the label object, so later rebinds of the header read stale values. I could patch the follow flag and count on `_postLabel` by hand, but the counts are server-owned. So I'll have `_postLabelFetcher.getFollows(_postLabel.getId())` request the label again after a successful follow. I still need to confirm that this fetch's response updates `_postLabel` and the header.